The Threaded Fracture Stone ritual always fails with "no Amethyst Shard found" when the stone is held in the off hand and the shard in the main hand. The completion check should accept the shard in whichever hand is not holding the stone, so either grip works.

Right now, when the channel finishes, the completion code always reads the off hand via `player.m_21120_(InteractionHand.OFF_HAND)` and checks that stack for the amethyst shard item. That assumes the stone is in the main hand. A player holding the stone in the off hand and the shard in the main hand gets the red failure message, even though they hold both items. The comment even says the check only looks at the off hand.

I'll work out the other hand from the stone itself. If the main-hand stack is the same object as `stack`, the shard should be in the off hand; otherwise it should be in the main hand. I compare with `==` rather than by item type, which probably also covers a player holding two stones. I'll update the comment to match. A test should pin down both grips passing, and the failure when the hand without the stone has no shard.